The URL checker currently accepts any local html file URL, including ones whose path contains `..`, written plainly or percent-encoded, which can point outside the app's html directory. It also misbehaves when the host whitelist is empty. Both cases should be handled cleanly.

The whitelist pattern includes an alternative for `file:///data/data/cn.brivovia.gamemanager/files/html/.+`. That `.+` matches anything, including `../` sequences, so a URL that climbs out of the html directory still passes. I want the file alternative to reject any remainder containing two dots in a row, where each dot may be literal or `%2e`. A negative lookahead right after `html/` does this without restructuring the pattern. The lookahead also rejects harmless names such as `a..b.html`, which I accept. I need to check whether the pattern is compiled case-insensitively, because `%2E` in upper case would otherwise get through.

Separately, `buildRegex` appends each host followed by `|` and then always deletes the last character. With an empty `hosts` array there is no trailing `|`, so the call removes some other character and probably leaves a malformed or wrong group. I only delete when there are hosts. Otherwise I append `(?!)`, an alternative that never matches, so the group remains valid. Tests should cover the plain and encoded `..` cases being rejected, a normal html file being accepted, and an empty host list still compiling and matching `native://` URLs.